When the centre list opens, its header should show the current branch code from the saved settings. It can show an empty or stale code instead. Tests should catch this from a fresh state, rather than inheriting a branch code left behind by an earlier test.

In `daftar_center`, `onCreate` sets the header text `nomor_cabang` from `kode_cabang_pengajuan` before that field has been read from preferences. On a first launch the header therefore gets an empty or stale value. I'm moving the preference read above the header assignment. The comment now says the value feeds the header as well as the totals and the first page. The catch is that `kode_cabang_pengajuan` appears to be a static field on `daftar_center`. Robolectric keeps static fields between tests, so an earlier test's branch code would already be sitting there and hide the ordering bug.

`Phone` already simulates a new process by clearing `MainActivity.autoSyncTried` and FileProvider's `sCache`. I'll reset `daftar_center.kode_cabang_pengajuan` to null in that same spot. The field is reachable directly, so I can assign it without reflection. The screen then has to read it from preferences itself. I'll extend the `PengajuanHubTest` center flow to assert that `nik_staff` shows "101" after the branch sync, before the centre row checks.